After the splash screen checks whether the user is logged in, it opens either the authentication screen or the home screen. It is meant to clear the task so that Back never leads back to the splash, but the intent only sets the clear-task flag, which Android ignores unless a new task is also requested. This file also still uses the old names for the preferences holder, the navigator and the navigation keys, and logs and falls back through helpers whose names are unclear. Splash routing should clear the task reliably and fit the current dependencies.

Today checkUserLogin reads the data store through dataStoreUtils. On an IOException it emits an empty fallback from a helper, f.u(), whose name is unclear, and any other error is rethrown. It treats a null or empty access token as logged out. It logs through an equally unclear call, builds the intent with navigator.createIntent, and sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the "clear everything" intent is silently lost.

I'll set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in both branches. I'm keeping the two branches separate rather than merging them, because they log different messages and resolve different keys. AuthenticationActivityKey(false) still means "don't log out". In the new AuthenticationActivity, that boolean feeds KEY_SHOULD_LOGOUT. For the IOException fallback I'll emit emptyPreferences(). That way a read failure still produces a null token and routes to authentication, and other exceptions still propagate. Logging moves to Timber.d with the same messages.

The surrounding code has moved on, and this file needs to follow. The activity now exposes preferencesHolder and intentNavigator. The keys live under IntentKey, which other callers already use as IntentKey.EmptyKey. I should check that SplashActivity really declares preferencesHolder and intentNavigator, and that the resolver for EmptyKey is still registered. A test should pin down four things. The intent for an absent token and for an empty token both target authentication with shouldLogout false. A present token targets the EmptyKey destination. Both intents carry NEW_TASK and CLEAR_TASK. An IOException from the data store routes to authentication and does not crash.